The auto-switch text screen has three export and toggle problems. The "auto change colour" button always shows its selected background, even when switching the feature off, while its text colour does flip. A failed export leaves the download panel stuck on screen. Each new export in the same session makes every progress update, such as the failure toast, fire once more. The same export issues show up on the other effect screens.

In the click handler, I read `isAutoChangeBackgroundColor()` and restyle the button for the flipped state. The text colour already branches on `isChangeColor`, choosing `text_color1` or `text_color3`. The background, though, is always set to `shape_neon_item_select_bg`, so turning the feature off never restores the default look. I'll make the background branch the same way, using `shape_neon_item_default_bg` when the flag is currently on. That keeps the button's background in step with its text colour.

In the export path, `progressLiveData.observe(this) { ... }` runs on every export. Each lambda is a new observer bound to the activity's lifecycle, so they pile up and every one reacts to each progress bean. I'll guard the registration with `hasObservers()` so it happens only on the first export. That is simpler than removing and re-adding observers. It assumes nothing else observes this view model's LiveData, which I should probably confirm. The exception branch only shows "导出失败", so I'll also hide `downloadLayout` there, as the cancel branch already does. The other effect activities need the same two fixes. Tests should cover three things: the button background alternates across toggles, a failed export hides the panel, and a second export reports each update only once.